The ad-reward dialog (LingQuGameDialog) and the new-user red-packet dialog behave the same way: the button counts down, and once it ends the user can claim. Only the text differs. Today the ad-reward dialog carries its own copy of the layout, countdown and click callback. The bind-WeChat and invite-code dialogs are duplicated in the same way. Each pair should share one behaviour so that fixes apply to both, while keeping the current callbacks callers implement.

LingQuGameDialog currently extends MyBaseDialog with R.layout.dl_text. It keeps its own itemOnClickInterface field and setter. Its setTime calls countDown(time), and onOk dismisses and then calls onItemClick(tvOk). That is the same thing LingQuDialog does for the new-user red packet, so I'll make it extend LingQuDialog and call super(context). setTime then simply forwards to setData(time). The overridden text setup stays as it is, so only the wording differs. I still need to check that LingQuDialog's setData starts the same countdown and that its onOk dismisses before invoking the listener.

Callers implement LingQuGameDialog.ItemOnClickInterface, and its default onItemClick(View) forwards to onItemClick(0). To keep that working, the nested interface extends LingQuDialog.ItemOnClickInterface and overrides the View method with that default. The parent's setter should accept it, but I need to confirm the parent calls the View overload, so the forwarding to 0 still happens. ShowWxDialog gets the same treatment on top of ShowYqmDialog. Because of that, ShowYqmDialog's empty-input prompt has to come from etInput's hint instead of a fixed "请输入邀请码", so the WeChat dialog prompts "请输入微信号". A test should cover that a click before the countdown ends does nothing, that a click after it fires the callback, and that each edit dialog shows its own empty-input prompt.